The screen text dump that the app-start harness prints collects only classic TextView text. Screens built with Compose therefore show up empty or incomplete, and the printed "shows:" listing tells us little. The details-screen test works around this with its own text collection. I want one shared helper that reports Compose text alongside view text, so both the start harness and the tests read a screen the same way.

Right now `Screens.texts` walks the view tree in drawing order. It skips anything that is not VISIBLE, records non-empty TextView text and recurses into ViewGroup children. A Compose host is a view whose content lives in its semantics tree, so it contributes nothing. `DetailsScreensTest` already solves this privately. It finds every `ViewRootForTest`, descends from its unmerged root semantics node, and appends each `SemanticsProperties.Text` entry. I want to fold that into `Screens.texts`. When a view is a `ViewRootForTest`, I recurse over its semantics nodes and collect the text strings, one per AnnotatedString, before continuing into its child views. Because this is Java, I reach `getOrNull` through `SemanticsConfigurationKt` and the property through `SemanticsProperties.INSTANCE`. I use the unmerged tree so that each text node is reported on its own.

The test can then drop its own collector. It keeps only the requestLayout pass and `Screens.layOut`, and calls `Screens.texts` on the decor view. One catch is that Compose only composes lazy list items during layout or draw. In `StartApp` the bitmap is drawn after the texts are collected, so I need to draw first and collect afterwards, otherwise lazy rows are missing. The visibility check stops at the view level and does not filter semantics nodes. The details test should still pin down that Compose-rendered strings appear in the output.